When the login screen opens in sign-in mode, it drops the user straight into the candidate sign-in form. An employer has no clear way in from that starting point. Sign-in should open with a choice between candidate and employer, and each choice should lead to the matching sign-in screen. Separately, the terms-and-conditions link opens a fixed address written into the screen. It should follow the app's configured server address instead, so that the terms page comes from the same server the app talks to.

Today, in onCreate, when authType is 1 and there is no saved state, LoginActivity calls showSignInScreen(), which is the candidate sign-in path. When authType is 0 it calls showSignUpScreen(). On recreation it adds nothing and lets the fragment manager restore the stack. I keep that guard exactly as it is. I only swap what a fresh sign-in start shows: a new UserTypeSelectorFragment pushed through showFragment. The other option would be to branch inside showSignInScreen, but the existing "back to sign in" flows already call showSignInScreen and expect the candidate screen. Leaving that method unchanged and putting the chooser in front is the smaller change.

The chooser talks back to its host through a listener. So the activity implements OnUserTypeSelectorFragmentInteractionListener. onSelectCandidateUserType calls showSignInScreen(). onSelectEmployerUserType shows a new SignInEmployerFragment, which the activity already listens to. The fragment itself, its layout and its onAttach check that the host implements the interface live in other files. The attach check probably throws like the other fragments do, so the activity must implement it. Whether showFragment adds to the back stack decides whether Back from either sign-in screen returns to the chooser. I still need to check that.

For the terms link, onShowTermsAndCondition builds the URL from NetworkClient.SERVER_URL plus "/w/terms" and keeps the "faq" type for ShowWebViewFragment. I still need to confirm that SERVER_URL has no trailing slash, or the path ends up with a doubled slash.

A test should pin down four things. A fresh launch with authType 1 shows the chooser. Each choice opens the right sign-in fragment. Recreation does not stack a second chooser. The terms fragment receives a URL that starts with SERVER_URL.